The report view editor is still typed against the old state class for its saved value, and the report it shows and captures is still handled as the old advertising-specific query type. The rest of the editors have moved to the renamed settings and query types, so this panel no longer lines up with its template or with what the report views hand back. The panel should build, bind and save its value using the current connection-settings type and the general search-query type. That keeps saved report views loading and saving the same way.

Right now ReportViewPanel extends BaseEditorPanel2 parameterised on ReportViewState. Its getTemplate, bindValue and createValue all work in terms of that type. showReport and the capture step in createValue treat the report as an AdvertisingQuery. The type has been renamed under this panel. ReportViewElements.EDITOR_TYPE is probably now typed on ReportConnectionSettings, and reportView.getReport() probably returns an AbstractSearchQuery. The same kind of rename is happening in ProjectTableQueryPanel, ReportSourceEditorPanel and the import panels. So this panel has to follow along, or it stops agreeing with its template.

The fix is a rename of the generic parameter and of the local and parameter types. The fields bindValue reads keep their names: connectionDetails, connectionResponse, reportNameInternal and report. createValue writes the same fields. So I expect ReportConnectionSettings to expose those same public fields. That needs a quick check. I could add a cast or an adapter from the old type, but that would leave two names for one concept, and the sibling panels are switching outright. showReport's parameter and the res local in createValue both widen to AbstractSearchQuery. The code only calls getDefinition().getName() on res, which probably still exists on the wider type, but that should be confirmed. I am also unsure whether the report views in ReportsRegistry build their queries against the new type.

No behaviour should change. A test should bind a ReportConnectionSettings with connection details, a report name and a report into the panel, then call createValue. It should check that the connection, the response, reportNameInternal and the report all come back unchanged. It should also cover the case where no report is selected, where reportView is null.